Two gaps on the login screen. After a successful sign-in the password is kept in the default shared preferences under "key_password". The app should not let Android's backup copy that data off the device. Also, users should be able to open the privacy policy from the login screen and come back. The policy page should show the bundled privacy policy file, which matters for store review and user trust.

The existing sign-in test already confirms that the password lands in the default preferences as "key_password" and that MainActivity starts. Nothing checks whether the app allows backup, and the manifest probably leaves it on (that still needs a look). I would rather turn off backup in the manifest than stop storing the password. Other code probably reads that preference for auto-login, so removing it is a much larger change. To pin the backup setting down, I add to the sign-in test an assertion that login.getApplicationInfo().flags has FLAG_ALLOW_BACKUP cleared. Robolectric builds the ApplicationInfo from the merged manifest, so the assertion guards the manifest setting directly.

For the policy link, I extend the navigation test, renamed signUpResetCountryAndPolicyAreReachedFromLogin. It clicks tv_pp_login and finds the fragment tagged "HelperFragment". It then checks that its WebView wv_web_helper last loaded file:///android_asset/www/privacy_policy.html. Still to confirm: that the click handler adds HelperFragment under exactly that tag, that the page path is passed through, and that the asset exists. Afterwards the test presses tv_left_title to go back. This also checks that the title bar's back works from the helper page. Only then does it continue to the register, reset and country pages, so the existing flow starts again from the login view.